The tickets host tests only cover a user who is already signed in to AXS: they seed a stored token and user profile, then open the tickets screen. Nothing checks what a signed-out user sees when they reach the AXS tickets screen from a team link. We need coverage of that path. The sign-in button should stay disabled until both email and password are filled in. A malformed email should be rejected with the field's error and should not sign the user in. A valid email should dismiss the sign-in page and list the user's events. Without this, regressions in the first-time sign-in flow would go unnoticed.

Today `openAxsTickets` does two kinds of work. First it prepares the environment: it calls `picasso()` and initializes WorkManager by hand when it isn't already initialized, because the SDK's COVID notice reads work state and the library's start-up initializer normally comes from its manifest. Then it writes an access token and user preferences into the SDK's shared preferences so the screen opens signed in. It waits for "Devils vs Rangers" to show and returns the activity. Every test that goes through it starts from the signed-in state, so the sign-in form on `AXSYourTicketsActivity` is never exercised.

A signed-out test needs the environment setup but must not seed the token. I'll pull the `picasso()` call and the WorkManager initialization into a small private `prepare()` that both `openAxsTickets` and the new test call. A flag on `openAxsTickets` to skip the seeding would also work, but it would mix two flows and return a screen that isn't in the state its name promises. A separate helper keeps `openAxsTickets` unchanged in behaviour.

The new test opens `nhl://team/6/axs` through `PhoneStart` and waits until `axsSignInBtn` is shown. Both fields are `TextInputLayout`s, so a local `fill` helper sets the text through `editText` and idles the main looper, which lets any text watchers update the button's state. The steps are:
- With no fields filled, sign-in is disabled.
- With only the password filled, it is still disabled, so the check requires both fields.
- With "fan" as the email, clicking sign-in leaves the form in place, and the email field's error reads "Enter a valid email address.".

I assert that the button is still shown rather than checking for outgoing requests. The message text is my expectation of the SDK's string and needs a check against its resources.

Next I enter "fan@example.com" and click. I wait until "Devils vs Rangers" appears in the view texts and `axsSignInBtn` can no longer be found. I also assert that the screen isn't finishing, so a sign-in that closed the activity would fail. This relies on the fake backend answering a login for that email with the same account and events the seeded test uses, which probably holds since the seeded profile uses that email. I still need to confirm the fake handles the login call.

An edge case to watch: the button could become enabled before validation has run, so the first click might race. Idling the looper after each fill and after the click should keep the assertions deterministic.